When a script places a pending order with OrderSend and then calls OrderModify or OrderDelete on the ticket it got back, nothing useful reaches the broker. The order never gets its stop loss and it stays open. Scripts should be able to modify and delete their own pending orders using the ticket OrderSend returns. Without that, robots that manage limit orders can leave orders at the broker they can no longer remove.

OrderSend and the async path hand the script a local ticket from asyncTicketCounter, or a synthetic one. That ticket only gets swapped for the broker's ticket later, in the reconciler. OrderModify builds its broker request from String.valueOf(ticket), so it sends the local number, which the broker does not know. The delete path is worse. If the order is still in localPendingOrders, it marks it as history and then calls orderClose with that same local ticket. If it is not found locally, it falls back to orderClose. Close is the wrong broker operation for a pending order, and it also carries the wrong ticket. The optimisticTickets map is declared but never filled, so nothing connects a local ticket to the orderId that orderIdToRealTicket knows about.

My plan has three parts. First, record local ticket to orderId in optimisticTickets at both places where local tickets are created, in both bridge classes. Second, add a brokerTicketOf helper that resolves local ticket to orderId to real ticket, and returns the input unchanged when there is no mapping. Third, route deletes through a dedicated sendPendingDelete instead of orderClose. An edge case is a modify or delete that arrives before the broker confirms the order; then the local ticket still goes out. The live test should place a buy limit, modify it to add a stop loss, check that the broker's pending list shows the SL, delete it, and check that the order disappears.